A menu item whose promotion runs all day and gives no start time is currently left out: its video is not downloaded and not played. It should be handled like any other promoted item. Separately, the slideshows and the video player should simply wait or show nothing when a media file is missing on disk, instead of misbehaving.

The media download builds its list of files from the menu data. In the present fixture the cheese burger's video does not count toward that list: the settings screen reports 7 files in total and 6 downloaded for a full download. The cheese burger sits under an all-day promotion with no start time, and I suspect the promotion-window check treats the missing time as invalid and drops the item, though that code still needs a look. The better fix is to treat a missing start as covering the whole day, rather than special-casing this one item.

Once cheese.mp4 counts, the summary totals in these settings tests each go up by one. The full download expects 8 total, 7 downloaded and 1 failed. The missing-only download expects 8 total, 1 already existing, 6 downloaded and 1 failed. The stray-file and burger.png assertions stay the same. Other tests should pin down the rest: the splash test should expect cheese.mp4 on disk and a blank Menu_Video_FileName where an item has no video. The video test should expect cheese.mp4 to play between burger and juice, and both video and image slideshows should stay put when no files exist.